RouteSerializerFactory and related suppliers implement project-specific provider interfaces (Provider with create(), and others with names such as a()). They cannot be handed directly to Kotlin's standard lazy() or used wherever a plain Kotlin no-arg function is expected. They should behave as standard Kotlin functions, so that the usual lazy machinery works without wrappers.

Today RouteSerializerFactory implements Provider and exposes create(). Which value it returns depends on the kind number passed at construction. Callers reach it through project helpers: LazyFactory.create in BackStackEntryHolder, and an odd lazy helper with a PUBLICATION mode for the serializers table in PublicKeyCredentialDescriptor. Because of this, plain Kotlin code must go through a parallel set of abstractions. I'll make the class implement Function0 and rename create() to invoke(). Then LazyKt.lazy can take it directly, with or without LazyThreadSafetyMode.PUBLICATION. The switch over kind and every case's result stay as they are, because callers depend on those numbers.

Every call site has to follow the rename: MainActivity's route lookup, the holders using Lazy, and similar providers and lambdas elsewhere that move to invoke(). Probably other implementers of the old interfaces still need a look. In the navigation test, the helper and the assertions should call invoke(). They still need to confirm that kind 23 returns the same instance on every call, that kinds 2 and 3 return their fixed strings, and that the list-serializer kinds decode as before.